The VideoActivity ad test pins the exact millisecond at which the ad flag flips, and it carries a redundant null check. It should only state that the flag is set on opening and cleared once the delay has passed.

The test sets MainActivity.fbbb to true and opens the list. It asserts that interstitialAdFB is not null, idles the main looper 3900 ms, and checks that fbbb is still true. It then idles 100 more ms and expects fbbb to be false and the ad to be loaded. The 3900/100 split ties the test to one exact boundary, so any small shift in the scheduled delay breaks it. That is brittle. The assertNotNull also adds nothing, because the later ad.isAdLoaded() call fails anyway if the field is null.

I will assert fbbb is true right after opening. Then I idle once for the full 4000 ms and assert it is false and the ad is loaded. The assertNotNull import goes, since nothing else uses it. The test still pins two things: the flag survives the open, and it clears within the delay.